DispatchTask, the single class that runs one of its 29 small actions chosen by kind, does not fit the code around it. The choice screens need to hand it to ContentRenderer as a click handler, but it does not implement the lambda type the renderer expects. Several of its branches also refer to query, listener, client and repository types and members that do not match what the rest of the project provides. The class should compile and be usable directly as the click handler for the choice rows (kinds 10 and 16), with each branch behaving as before.

Right now DispatchTask declares that it implements Computable. The call sites in ComposeContent3 that build the period and entry click handlers cast the stored object to ContentLambda before passing it to ContentRenderer.b. So a DispatchTask can't take the place of the separate ChoiceClick objects they build now. The fix at the class level is to make DispatchTask implement ContentLambda. I'd rather do that than wrap it in an adapter: the class already dispatches on its kind byte and holds the three object fields the handlers need, so a wrapper adds nothing. I still need to check that DispatchTask's invoke method matches what ContentLambda declares.

The other problems are type mismatches inside individual branches. The expense report branch builds its query as a SqlQuery and passes expensereportdao.database to RoomFlows.observeQuery. It should use RawSqlQuery, and the repository member observeQuery wants is the dispatcher. The SQL text, the ArgumentBinder over fromDay and toDay, and the two table names stay as they are. Null bounds keep working through the IS NULL tests. The per-key listener branch creates and casts Listener2. The type that carries the flag field it clears is KeyedListener, so both the construction and the cast change together. Otherwise the cached object and the cast disagree and the cast fails on the first call for a key. In runKind case 0 the owner is cast to RemoteClient, but the object that owns a transport field is a TransportClient. In case 4 the local variable is typed as the SessionRepository interface even though the value is cast to SessionRepositoryImpl. It then reads registry and activeSessions, which probably only exist on the implementation, so the declared type should be the implementation.

Other files need to move with this. ComposeContent3 switches its kind 10 and 16 handlers from ChoiceClick to DispatchTask. Kind 10 reads the chosen entry's id as a StockEntry. A picker's ContactEntry has to pass as one, so StockEntry can no longer be final, and its hashCode has to tolerate a null type. Kind 9 writes through a writeSpanInfo name on VariantHolder. Kind 24 builds a FlowCollectContinuation2 with a completion argument, so that class needs a matching constructor.

Tests should check several things. Clicking a period or an entry row calls onSelect with that value. The expense flow emits again when either table changes and honours a null fromDay or toDay. The listener for a key is created once, reused on later calls, and has its flag reset to false before the callback runs. Runkind 0 dispatches the request with 3. Runkind 4 removes the session from both the registry list and activeSessions.